The merchant screen, and many other parts of the app, still talk to the mobile backend over plain HTTP. That includes loading store data, the "nocoupon" request and the notice-service call. The backend endpoints should be reached over HTTPS everywhere, so that traffic uses the encrypted scheme consistently. Every request in this screen should go to the HTTPS form of the same endpoint, and behaviour should otherwise stay the same.

In NewMerchant, three places name the mobile_v18.php endpoint with an http scheme. The first is the HttpUtils POST that runs after logging Config.UID and Config.SID. The second is the POST carrying type "nocoupon". The third is the URL argument passed to net.notic_service alongside SUB_ID, storeModel.ID, settop, issave and the stored userid. Each one is a hard-coded string literal, so the scheme has to be changed in each spot. The same literal pattern appears across other activities, fragments, adapters and the GCM service, for several backend hosts, and all of those need the same scheme change.

A shared base-URL constant would be tidier, but every caller builds its own literal today. Some also append query strings, such as the syncsavedstores_v2 action. Pulling all of that together is a wider refactor, so I'm keeping this to a scheme swap with the host, path and parameters untouched. The request bodies and callbacks stay as they are. Whether HttpUtils and NetService handle HTTPS without further setup still needs a look. A test should confirm that each request from this screen targets the https URL and that the success and failure callbacks still parse responses as before.